The interstitial ad pacing is hardcoded. The show-every-20th-visit threshold and the one-second delay before checking for a loaded ad are literal numbers in this activity's ad routine, and the same values are repeated in several other screens. Tuning the ad frequency or delay means editing each place by hand, which risks the screens drifting apart. These values should be settable in one shared place and used consistently everywhere.

Right now the ad routine waits 1000 ms after posting to the main looper. If mInterstitialAd is non-null, it reads a counter stored as a string under TEXT in the SHARED_PREFS file, with a default of "1". When the counter equals 20 it shows the ad and calls clear() on the whole preferences file. Otherwise it increments the counter and writes it back. The else branch also re-fetches the same preferences object into a second variable, sharedPreferences0, which does nothing useful. The variable name resu is unclear as well. The same block, with the same literals, appears in the category detail, favourite, saved-item and native ad adapter code.

I'll point the threshold and the delay at shared constants in the app's Config class. I'm choosing a central constant over a per-screen field because the point is for all screens to change together. While I'm in here I'll rename resu to count and reuse the sharedPreferences instance I already have. The behaviour should stay identical: parseInt on the stored text, clear() wiping every key, no counting when no ad is loaded. A test should pin down that the ad shows exactly when the count reaches the configured interval and that the counter resets afterwards.